Several test classes repeat the same logic. Each one steps the main menu selection with the right key until it reaches an item, and two of them read the loaded map's exit name out of a stage's dialog rows. The tests should share one helper for each job so that fixes happen in one place.

Today the test harness has only `choose(int item)`. It presses RIGHT until `canvas.menuSelection` equals the item and then presses OK. Tests that only need to land on an item without confirming it can't use it. `MenuTest` (both in its reset and in `helpShowsUntilBack`), `PlayTest.backToMenu` and `ExitTest` each copy the while-loop. `ExitTest` copies it because it has to send OK through `callSerially` itself. Separately, `PlayTest` and `InteractionTest` each cast the `dialogRows` field to `String[][]` and take `[0][0]`. One reads it from `canvas.board` and the other from a `Stage` it builds directly.

I'll split the loop out as `select(item)` and have `choose` call `select` and then press OK, so `choose` behaves exactly as before. The exit-name helper takes the `Stage` as a parameter rather than always reading `canvas.board`. That way `InteractionTest`, which has no running canvas, can still use it. Doing this means importing `app.world.Stage` into the harness. The loop still never ends if the item can't be reached. That is unchanged and acceptable for tests. The existing assertions, such as the expected next maps "5", "3", "20" and "2", should pass unchanged.